On the station score list screen, the pull-to-refresh or load-more spinner can stay stuck when the server returns an unsuccessful result or the response cannot be parsed. Only successful responses close it. Also, when the server marks a loaded page as the last one, that page's items never show up in the list, so users lose the final entries. Every request should end the pending refresh or load-more, and the last page's items should be displayed.

In onNext, the code calls srlContent.finishRefresh() or finishLoadMore() only inside the result.isSuccess() branch. When isSuccess() is false, it goes straight to noLoginCheck() or the error handling. When JSON.parseObject throws JSONException, it only prints the trace and calls showParseFail(). In both cases the spinner is never closed here. The comments say this is left to ToastObserver or onFinish, but I would have to check whether those actually close anything on srlContent, and it probably doesn't. The load-more branch has a separate bug: adapter.addData runs only in the else of isLastPage(), so the last page's data is thrown away.

I'll close the pending operation explicitly on each failure path, using finishRefresh(false) when pageIndex is 1 and finishLoadMore(false) otherwise. Passing false marks the operation as failed rather than successful. I'm not moving the calls into a shared finish hook, because whether the result succeeded decides which flag to pass. Keeping the calls next to the branch that knows the outcome is the clearer choice. For load-more, I'll call addData unconditionally and then call finishLoadMoreWithNoMoreData() if it is the last page.

A test should check these cases. An unsuccessful response and a malformed body each end a refresh and a load-more as failed, whether or not the user is logged in. A last-page load-more appends its items and turns off further loading. A normal first page still calls finishRefresh() and setNewInstance.